The image-save code calls RxJava through opaque short names such as f.a.e1.b, f.a.s0.d.a, and single-letter methods like c(...) and a(...). This makes the threading hard to read and maintain. The save flows should be expressed against the real RxJava API with readable scheduler and subscribe calls, and their behavior should stay the same.

Today SaveConfirmClickListener dismisses the dialog and builds a GlideLoader.SaveViewImageObservable. It then chains c(b.b()), a(a.a()) and a(new SaveSubscriber(...)). Going by the ioToAndroidMain comment elsewhere, b.b() is the IO scheduler and a.a() the Android main-thread scheduler. So the chain means subscribeOn IO, observeOn main, and subscribe. Nobody reading the call site can tell that, and the unclear names lock every caller to one odd surface.

I am switching the whole set together. GlideLoader's observables now extend io.reactivex.Observable and override subscribeActual, SaveSubscriber becomes an io.reactivex.Observer, and RxTransformers and SaveAlbumDialog move over too. That way this listener can call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) directly. The scheduler choice has to stay the same, so the save runs off the main thread and the result toast is still handled on the main thread. A test should check that SaveSubscriber's callbacks arrive on the main thread. Any remaining callers of the old names still need a look.